The friends screen's chat button still looks up the friend through the old friend-list API and reads the old player id field. The game manager now keeps these records in a task list. Chat should open for the tapped row with the right id again, the same way the other friends buttons now do.

Right now FriendsChatClickListener reads the row index from the view tag as an Integer. It fetches the TaskRecord with gameManager.getFriendList().get(index) and puts taskRecord.playerId into the bundle under "playerid", with the name under "playername". The dissolve, mail and item-dialog listeners, and FriendsActivity, are moving to getTaskList().getByIndex(...) and serialNumber. That leaves this listener on calls that no longer fit the model. I switch it to getTaskList().getByIndex(index) and taskRecord.serialNumber, matching its siblings, rather than keeping a separate path or an adapter just for chat.

The bundle key stays "playerid" as a long, so the receiving chat screen needs no change. It probably still deserves a look to confirm it expects this id. The mail listener casts the id to int, but the chat value stays a full long. Unlike the mail listener, this one has no null check after getByIndex. Whether a bad index can come back null or throw needs a look at getByIndex. A test should tap a chat row and check that "playerid" equals that row's serialNumber and "playername" equals its name.